Several things in the card editor misbehave. If storage permission is refused, the loading dialog stays up and back can't leave the editor. Dragging letter spacing back to zero doesn't reset it. Undo or redo tapped with nothing to undo stops both working. Closing the add-text dialog by back or by tapping outside skips the usual close handling, or runs it twice. The shadow control records undo steps when nothing changed. The PDF and image-copy saves can leave files open after errors. All of these should behave predictably, so users aren't stuck or left with a broken history.

The most visible problem is on the permission path. When the permission dialog fragment reports failure, `onFail` only logs. The `progressDialog` shown before it is never dismissed, so it covers the editor and the toolbar's back can't get through. I'll dismiss it in `onFail`, which is all that path needs. The same pattern probably exists on the re-edit fail path in the preview screen, so I'll check that alongside. A test should deny both storage permissions, feed the denial to the fragment, and assert that no `ProgressDialog` is still showing. Then it should press home, answer "no" to the save prompt, and check the editor is finishing.

Undo and redo share a `clicks` guard. Today `clicks` is set to 1 before the size check. A tap when `Undolist` has one entry or fewer, or when `Redolist` is empty, leaves `clicks` at 1 and starts no async operation. The reset back to 0 probably happens only when that operation finishes, so both buttons go dead. Setting `clicks = 1` only once the size check passes fixes this and keeps the guard against double taps while an operation runs.

The letter spacing handler only acts when `letterspace > 0`. Dragging the seekbar to its bottom therefore never writes zero to the paint or to the poster JSON. Changing it to `>= 0` lets zero through. The test should move the bar up, then back to 0, and check that both the paint's letter spacing and the stored `letterSpacing` read 0. In the shadow listener, the Gson snapshot, the `Undolist` add, the `Redolist` clear and the icon refreshes sit outside the branch that does the work. I'll move them inside it, so a change that touched nothing adds no undo step and doesn't wipe redo.

The add-text dialog is trickier, because `myDialog` is one shared `Dialog`. A dismiss listener set by an earlier edit call stays attached, and `addNewTextStickerDialog` never replaces it. Closing this dialog can therefore fire stale edit logic. Its back-key handler also calls `dismiss()` and `isTextAdded()` directly. `onKey` fires on both key down and key up, so that runs twice per press. My plan is to send every close through `cancel_dialog.performClick()`: the back key, and a new dismiss listener set here that replaces the stale one. The close button's handler clears a flag when it runs, so a second run does nothing. That covers the down/up pair, and also the dismiss that the button's own close triggers. I still need to confirm that the handler guards itself on that flag, because everything depends on it. I'm keeping `return false` in `onKey`.

Both save helpers have stream problems. `saveimageinPDF` passes a `FileOutputStream` straight into `PdfWriter.getInstance`. If anything throws before `doc.close()`, that stream is never closed. I'll hold it in a local and close it in a `finally`. On success `doc.close()` has already closed it, so a second close should be harmless. The copy helper closes the streams only when both `is` and `os` are non-null, so a single opened stream leaks. It also skips `os` if closing `is` throws. Nesting `try`/`finally` closes each stream that exists, and closes the output even when the input's close fails.

The stream fixes are hard to observe in a test, so I'll rely on inspection there. For the other behaviours, the permission, letter-spacing and preview re-edit cases are the ones worth pinning with tests.